The check-in tracking event for toggling the full-slots list no longer compiles. The shared analytics API has renamed its component section, click-action type and the action's description parameter. The event must build against the new API and still report the same expand and collapse labels.

NotAvailableSlotsToggleEvent implements ComponentInteraction. It imports Checkin from AnalyticsComponent.ComponentSection and builds its action as ComponentInteraction.ComponentClickAction.OtherAction, passing actionDescription. The label is "click expand full slots list" when shouldExpandList is true and "click collapse full slots list" when it is false. The analytics module has moved to new names: Section instead of ComponentSection, ActionType instead of ComponentClickAction, and an analyticsName parameter on OtherAction. So this file breaks on those references.

I could add aliases in the analytics module to keep the old names alive. But the new names are the intended API, so I'll update the import, the OtherAction constructor call and the overridden action property type. The label strings and the true/false mapping stay exactly as they are, because dashboards probably depend on them. Other uses of the old names elsewhere in the project still need a check. A test should build the event with both true and false and assert that action is an OtherAction with the matching analyticsName.